ReportMapper gets Preferences and DataConnector from the shared UI report and icon packages. Other mappers and DI code get the same two names from yet other packages. These should be single shared definitions in one settings/connection location, so every consumer resolves to the same types.

Right now ReportMapper imports Preferences from no.callelor.shared.ui.report and DataConnector from no.callelor.shared.ui.resource.icon. The pickup mapper takes Preferences from core.app.ui and DataConnector from core.app.data.connector. The DI module uses engine.api.data.connector. So the same two concepts have several homes. I am giving them one place: Preferences in no.callelor.core.data.settings, as a typealias over StatusColorMapper, and DataConnector in no.callelor.core.data.connection.connector, wrapping IconMapper with toIcon and format.

In ReportMapper only the two imports change. The class still takes the converter as a DataConnector, so its body should compile as long as the new class offers the calls it makes. That still needs a check against toIcon and format. The remaining imports of the old packages also need finding and updating. A test should pin that an unknown or empty icon id gives the blank icon, and that format returns null for a style that names no icon.